Helper classes in the meetings client's WebRTC connection layer are public. They include the screen-share track creator, the audio track creator, the stats helper and the answer SDP observer. Consumers of the library can see and use them. They should become module-private so the public API surface shrinks to what is meant to be supported.

CreateScreenShareTrack is declared as a plain public class. It takes a timestamp, an UpStreamConnection and a VideoCaptureSpec, and it builds a track id of the form "rtcp_screen_share_track" plus the timestamp. That is internal plumbing for the upstream connection. Being public leaks it into the SDK's API, and anyone outside can construct it against a connection. The same pattern holds for CreateAudioTrack, AddRTCPLogStats2 and AnswerSdpObserver. I mark each of them internal, not private or file-level. They are probably used from other files in the same module, such as UpStreamConnection, so module visibility keeps those call sites compiling.

Kotlin does have one catch. A public declaration cannot expose an internal type. If UpStreamConnection or any public API returns or takes one of these classes, the compiler will flag it, so I need to check whether UpStreamConnection itself is public. No behaviour changes here. Compilation of the library module and its consumers is the real test, and an API-dump check would confirm these classes drop out of the public API.